The supply detail service screen misbehaves in several ways. If the service list comes with only one group, the screen crashes. The trading grid's height is calculated while it is still empty. If a price reply arrives after the user has switched between the trading and subscribe modes, it can be written into the wrong list. When no price is configured or the request fails, the loading dialog stays on screen. And when the activity finishes because there is no service data, setup still runs. The screen should handle a single group, size the grid correctly, apply each price only to the mode it was requested for, and always close the dialog.

When the fragment reads its arguments, it calls getActivity().finish() if the "service" list is null or empty. It then goes on to read the area from supplyDeatilVo.getBase() anyway. initWidget also carries on in that case, building adapters and filling views for a screen that is already closing. I want the area read only when there is data. I also want initWidget to return early when the activity is finishing, so nothing later touches empty state.

setViewContent assumes info has at least two groups. Group 0 feeds the see grid and group 1 feeds the trading grid, and it calls info.get(1) for both the trading title and serviceList. A list with one group therefore throws. The fix is to guard both reads with info.size() > 1 and let serviceList be null otherwise. The existing null and size check on serviceList already skips filling tradingList, so with one group only the see grid is filled and the trading title is left alone.

setListViewHeigh runs in initWidget straight after the adapters are attached. At that point tradingList is still empty, because setViewContent, which adds the items, runs at the end of initWidget. So the height is computed from nothing. Moving the call to after setViewContent is enough. I don't need to recompute it anywhere else, since the lists are filled once there.

The price request in getService is the subtler problem. Its callback checks isTrading and isSubscribe when the reply arrives, not when the request was sent. Suppose the user asks for a trading price and then switches to subscribe before the reply comes back. The callback then reads seeList.get(position) with a position that belonged to tradingList. That can update the wrong item, or go out of bounds if the see list is shorter. I could add a request counter and drop stale replies, but the existing check that the item is still checked already handles switching items. What is missing is only the mode. So I capture isTrading in a final local, forTrading, before the request goes out, which the anonymous HttpCallBack needs anyway. A reply is then applied only if the current mode matches the sent one: isTrading && forTrading, or isSubscribe && !forTrading. The sum and price text are still refreshed in either case, as the existing comment says, and I will update that comment to mention the mode that was active when the request was sent.

The dialog is the last issue. showDialog probably sets registerOver. The success branch dismisses it, but the "后台暂未配置价格" branch and onFailure do not, so the spinner stays up. I will add the same null-checked dismiss to both before the toast. Whether showDialog really assigns registerOver, and whether a second call could leave an earlier dialog behind, still needs a look.

A test should cover these cases. With an empty service list, the activity finishes without reading the area and without initWidget building adapters. With one group, the see grid shows and there is no crash. The trading grid's height matches its items after setup. A trading reply that arrives after switching to subscribe leaves seeList unchanged. Both the failure path and the no-price path dismiss the dialog.